Several tests in the game-world test class repeat the same hand-written loop: walk a list of game objects and keep the last one of a given type, such as the homing rocket, the parachute, the wave banner, the crate dropper or the supply crate. The copies differ only in the type and the variable, which makes the tests long and noisy, and each new test tends to copy the loop again. I want those lookups expressed once, in one readable line per use. The tests must still check exactly what they check today.

Today each of these tests declares a variable as null, loops over a list such as `game.otherObjects` or `game.airCrafts`, tests `instanceof`, and casts. Because the loop never breaks, the variable ends up holding the last match in the list, or null if there is none. Four of the tests then `assertNotNull` on that result. I count five places where the loop appears with only the type changed. That is plain duplication in test code, and it hides what each test is really about.

I'll add one private static generic helper in the test class. It takes a `List<?>` and a `Class<T>`, and uses `type.isInstance` and `type.cast`. That gives a typed result with no unchecked casts. `List<?>` lets the same helper serve both `otherObjects` and `airCrafts`, whatever their element types are. I considered a stream with a filter, but "the last match" is awkward there: `findFirst` would quietly change which object the tests get. So I keep the plain loop, with no break, so the helper returns the last match and null when nothing matches. The callers and their `assertNotNull` checks then behave as before.

One caller needs thought. In the crate-dropper test, `dropper` is declared before the wave loop and was only ever assigned on a match. Now it is reassigned from the current `airCrafts` after every `nextWave`. The loop stops once the wave reaches 4, and the assertion says a dropper exists exactly on wave 4. So the result at each step is the same as before unless a dropper showed up early. In that case the new form reflects the current list rather than a stale earlier find, which is, if anything, stricter. The declaration still has to stay outside the loop, because `dropper` is used afterwards to call `randomizeMotion` and to check that it left `airCrafts`.

Nothing outside this test class needs to change for this. The existing tests themselves are the check: they should pass exactly as before, each still asserting that the rocket, parachute, banner and crate are found and that the dropper appears only on wave 4.